The friend list adapter is hard to read and maintain. It calls its libraries through unclear names such as com.a.a.a.a_2.b, com.tonicartos.superslim.b_2.a_2 and a lone constant d.a, and it uses an in-house circular avatar widget instead of the shared one. Nobody can tell what these calls do without tracing them, and the code does not line up with the libraries' documented APIs. The list should use the real, readable names for the pinyin lookup, the SuperSLIM section layout and the circular avatar view. Its behaviour must not change.

The adapter builds entries grouped by header character. For each friend it takes the first character of the nickname, and an empty nickname throws there. If that character is Chinese, it is replaced by the first character of its pinyin. In onBindViewHolder the layout params are rebuilt on every bind, so section values follow the entry and not the recycled view. Today all of this goes through opaque calls: a_2.b(char) and a_2.a(char) for the Chinese check and conversion, b_2.a_2.a(...) to derive the params, e(...) and d(...) to set the layout manager and the first position, and d.a or b_2.a as the manager ids. None of it says what it means.

I am mapping each call to its public library equivalent, not wrapping the opaque calls in local helpers. Pinyin.isChinese and Pinyin.toPinyin replace the character check and conversion. GridSLM.LayoutParams.from replaces the params factory, setSlm and setFirstPosition replace the two setters, and LinearSLM.ID and GridSLM.ID replace the constants. The meaning stays the same. Params start as linear, and then colorGroup 0 selects linear while any other value selects grid. The first position is still entry.sectionPosition. The avatar import moves to de.hdodenhof's CircleImageView, and other screens take the same import. The image loader call becomes ImageLoader.display, which is probably the loader's current entry point; I need to confirm its signature still takes the context, URL and view.

The empty-nickname throw stays as it is, noted by the existing comment. A test should check three things. A Chinese-initial nickname lands under its pinyin initial, and a Latin one keeps its own character. Headers set the section title while items load the avatar and restore the checkbox state. Bound params carry LinearSLM.ID for colorGroup 0, GridSLM.ID otherwise, and the entry's sectionPosition as first position.